The scroll view ignores scroll state changes, so the start of a drag or fling is never reported as a recognized gesture. When scroll-tap is enabled, only the state-1 transition should count. Also, scroll-end events should report the view's real scroll offsets.

Right now onScrollStateChanged in UIScrollView is empty, so a scroll state change never reaches onGestureRecognized. I plan to call it from there. Without mEnableScrollTap, any nonzero state counts as a gesture. With scroll-tap, only state 1 counts, probably the drag state. Other nonzero states, likely settling after a fling, then don't fire it again, so a tap that lands mid-scroll is still handled as a tap. State 0 never triggers it in either mode. I still need to check what the state values mean in the underlying scroll view.

Separately, onScrollStop passes mView.getScrollX()/getScrollY() into the scrollend event. The class's own getScrollX takes the horizontal offset from the inner horizontal scroll view, so mView's raw values may be wrong for horizontal scrolling. I'll switch onScrollStop to use the class's getters. Tests should check when onGestureRecognized fires for each state, with mEnableScrollTap on and off, and that scrollend carries the horizontal offset.